The main screen's bottom bar shows and clears its red-dot badges through methods with opaque one-letter names, `c` and `d`. At each call site you cannot tell which one shows a dot and which one hides it. Rename these operations on the bottom bar to descriptive names so the main activity's badge logic reads clearly. Badge behaviour must not change.

In SyMainActivity, the bottom bar's red dots are driven by two calls. `mBottomBar.c(position)` is called from `showBadge` when the count is positive. `mBottomBar.d(position)` is called when a tab other than the message tab (index 3) is selected, when the prize task count for tab 4 drops to zero, when there are no unread messages, and when a message-read event arrives. From the context and the Chinese comments, `c` shows the red dot and `d` cancels it, but the names say nothing. I want the bottom bar class to expose `showNotify` and `hideNotify` instead, and this activity to call those.

The rename has to happen in the bottom bar view class too, and other callers of `c`/`d` probably exist elsewhere in the project, so I need to search for them and update them together. Otherwise the build breaks. I'm keeping the semantics identical. The message tab still only clears on read or when there are no unread messages, not on selection. Tab 4 still clears only when `prizeTaskCount` is not positive. A test should check that selecting tab 0, 1, 2 or 4 hides its dot, selecting tab 3 leaves its dot, and a positive count shows it.